The shared collector class cannot resolve several types it relies on for modes 7, 8, 13, 19 and 28. Some of these names mean something else elsewhere in package unnamed. The collector needs the right meanings so it compiles, without changing what those names mean for the rest of the package.

The collector picks its behaviour by `mode`. The mode 7, 8, 13, 19 and 28 branches use names like WrappedCall, DivHost, HostProvider, BoundDivItem, PersistedValueStore, PendingResultImpl and SuspendTask5. As things stand, they either don't resolve or would pick up the package's own, unrelated meanings. Those definitions now live in a separate unnamed.collectparts package. If I declared them in package unnamed instead, they would clash with the names already used there.

I'll import each name on its own line rather than with a star import. In Kotlin, an explicit import takes priority over declarations in the same package, but a star import does not. So only explicit imports make this file see the collectparts versions while every other file keeps the package meanings. The existing aliased imports, such as NativeCapabilityFilter as MultiRoleHelper, stay as they are. Other files in package unnamed probably still need a look, to confirm none of them expected these names.

Tests should check three things. The collector should compile. Mode 28 should throw UnsupportedOperationException with a message naming mode 28. Other users of these names in package unnamed should behave as they did before.